The mapper that turns a query row into a timer state plus start instant still looks up its column adapters in the old location on the database object. Those adapters now belong to the account access group. It should decode both columns with the adapters from there, so the row maps correctly.

Right now InstantCursorMapper decodes column 0 as a string through `this.queries.database.queries.actionTypeAdapter`. It takes the adapter for column 1 from `this.queries.database.queries.instantAdapter`. Column 1 is read as a Long and must be non-null, and a null throws before the adapter is called. Across the other mappers, the adapter fields are being regrouped. Project dates converge on `projectAccess.startAdapter`/`stopAdapter` or `projectAccess.dateAdapter`, and the report from/to columns move to `timezoneAccess` converters. So the `queries` holder this mapper reaches into is probably no longer where these adapters live. Given the column meanings, the right source is `accountAccess.timerStateAdapter` for column 0 and `accountAccess.timerStartedOnAdapter` for column 1.

I only repoint the two adapter references. The column order, the non-null check on column 1 and the call to `transform` stay as they are. I still need to check that `accountAccess` exposes both fields with the expected types, and I should look for any other readers of the old fields. A test should map a row and confirm that column 0 yields the decoded timer state and column 1 the decoded instant. It should also confirm that a null in column 1 still throws before decoding.